The feed and search repository methods take parameters named only `obj` and `str`, and the class and method comments repeat those names. A caller reading `fetchExploreFeed`, `fetchTopCreations`, `fetchFollowingCreations`, `fetchHallOfFame` or `fetchFeedForPromptId` cannot tell what the argument stands for without tracing it into the task. Please give these parameters names that say what they carry: the untyped paging argument of the feed calls, and the prompt identifier of the prompt lookup. Update the comments to match so the documentation reads naturally. Behaviour must stay exactly the same.

Every method in ExploreFeedRepository is a thin wrapper. It calls safeApiCall with a numeric code, the coroutine context, a lambda that invokes the matching task function, and the continuation. The four feed methods, fetchExploreFeed, fetchFollowingCreations, fetchTopCreations and fetchHallOfFame, each take a `java.lang.Object obj` and a `HashMap<String, ?>`. They pass both on unchanged, with the map cast to a raw HashMap. fetchFeedForPromptId takes a `String str` and hands it to GetPromptDetailsKt.getPromptDetails. The comments talk about "obj" and "str" as if those names meant something, which they do not.

The untyped first argument goes to every paged feed call, always followed by the query map. That makes "cursor" a fair description of its role. I am inferring this from how the feed methods are shaped, so I will not claim it is a typed pagination token: it stays `Object`, and the comment still says any type the task accepts may be passed. For fetchFeedForPromptId the name of the method itself says what the string is, so `promptId` is the clear choice. The other repositories in this pass follow the same pattern. They use userId in UserProfileRepo, postId and commentId in CommentsRepository, and creationId and promptId in ShareLinkRepository. Using matching names here keeps the data layer consistent.

I could instead retype the argument, or add wrapper types for the cursor and prompt id. That would change signatures and callers and probably the Kotlin task functions too, which goes well beyond the request. Renaming parameters in Java does not change the method signature, so callers elsewhere are unaffected. The lambdas capture the parameters, which are already final, so the captured names just move to the new ones. The safeApiCall codes stay as they are: 120, 143, 121, 170 and 226. The argument order stays the same, and so do the raw casts.

The comments need to change along with the names. The class comment should say the methods take an untyped cursor plus a query map, passed unchanged and in that order. The comment on fetchUsersTopCreations contrasts it with fetchTopCreations, so it should say there is no cursor there. searchCreations also takes only a map, and its comment should say "no cursor". The prompt lookup comment should say that only promptId is sent. fetchUsersTopCreations and searchCreations have no renamed parameters, only their wording changes.

There is one edge case to watch. If any Kotlin caller uses named arguments against these Java methods, the old names `obj` or `str` would stop resolving. Java parameter names are normally not exposed for Kotlin named-argument calls, so this probably does not matter, but I should grep the call sites to confirm. I should also check that no other member of the class already uses the names `cursor` or `promptId` in a way that clashes inside the lambdas. The lambda parameter is `c`, so there is no shadowing.

No behaviour changes, so tests only need to pin down that nothing moved. For each feed method, a test should check that the cursor object and the map reach the task function as the same instances, in order, and under the same safeApiCall code. For fetchFeedForPromptId, a test should check that the promptId string reaches getPromptDetails with code 226. Any existing test that compiles against these methods should keep passing without edits.